The budget numbers screen in the create-budget flow has three problems. When the fragment is recreated on a step past the intro, for example after rotation, the budget data is not reloaded. When saving the budget fails, the user sees nothing, because the error is only logged. The delayed auto-scroll can crash if the scroll view is gone by the time it runs. Restored screens should show their data, save failures should be surfaced to the user, and the scroll should not crash.

After restoring `current_step` from the saved state, the setup only calls `updateStepView()`. Loading the budget probably starts only when the user advances past `IntroStep`, so a restored non-intro step shows no data. I will post a `BudgetLoader` to the handler whenever the restored step is not `IntroStep`. Posting rather than running it directly lets the view finish setting up first. The intro step is left alone because its normal flow starts the load.

For saving, `saveBudgetMeta()` subscribes with `CreateBudgetErrorConsumer`, which only logs. I will wrap it in a consumer that still calls that logger and then `showMessageDialog()`. Showing a dialog touches UI, so I will add `observeOn(AndroidSchedulers.mainThread())`; that also moves the success path, which starts `BudgetDetailsActivity` and finishes the activity, onto the main thread. The scroll callback fires 1500 ms later, when the view may no longer resolve, so inside the callback I will use a safe cast and a safe call. Tests should check that recreation on a later step triggers a load, that a failed save shows the dialog, and that the delayed scroll does not crash after teardown.